Signed-out users who have forgotten their password have no way to recover it in the app. Tapping "Forgot your password?" on the sign-in screen should open a screen where the user enters the account's e-mail address and taps "Send reset link". The store then mails a reset link, and the app confirms with "We have sent you an e-mail to reset your password." Right now such users are stuck and cannot get back into their account.

MainActivity routes navigation requests from view models through a `when` over request types. Account requests each push their fragment onto the navigation controller with `NavigationEvent.push(...)`. Account creation, login and edit are handled there, but nothing handles a password recovery request. So even after the recovery view model and its request type exist, the "Forgot your password?" tap would not reach a screen. The recovery request carries a `handle`. The fragment's `newInstance(handle)` puts it into the arguments through `AccountPasswordRecoveryViewModel.bundle`, and that probably identifies which storefront or account context to use.

I add an `AccountPasswordRecoveryNavigationRequest` branch that pushes `AccountPasswordRecoveryFragment.newInstance(request.handle)` with the same `true` flag the sibling branches use. I keep it next to the login branch because the flow starts there. I use the factory, not the no-arg constructor that the other account fragments use, because the handle has to be passed in the arguments. The fragment injects itself in its constructor, so ApplicationComponent needs a matching `inject` overload. The fragment also shows the view model's snackbar on its own view, which is where the confirmation text appears.

A Robolectric test should follow the real path: open the account tab, go to sign in, tap "Forgot your password?", type an address into "E-mail address" and tap "Send reset link". It should then check that the confirmation message is shown. That proves the routing branch, the injection and the snackbar wiring all work together.